PDF/A detailed validation under-reports namespace problems. When a metadata key has several invalid namespace usages, it stops at the first usage that does not match and drops the ones after it. The invalid-prefix message (PDFA_METADATA_018_INVALID_PREFIX) also fires for usages it should not. Each key should list every matching usage, and only those.

In the loop over invalidUsage, each PDFAInvalidNamespaceUsage is checked with logInvalidNameSpace(key, invalidNS). When that returns false the method returns outright. Whether a usage belongs to a key depends only on the key and that usage, so a mismatch early in the collection wrongly hides every later usage that does match. The fix is to skip the non-matching usage and keep iterating, and to correct the comment that describes the early stop. Breaking out is no better than returning, since both lose the later entries.

The second problem is in logInvalidNameSpace. The PDFA_METADATA_018_INVALID_PREFIX branch ORs "definition location is not NONE" with "elements are empty". That matches any usage that has a definition location, and also any usage with no elements. Neither alone describes an invalid prefix, so the condition should require both. The branch above it handles non-empty elements separately. A test should mix matching and non-matching usages in various orders and check that each key reports exactly its matches. It should include a usage with location NONE and empty elements, which should not produce the 018 message.